Throughout SpannableHelper, the checks that gate the weighted typeface path compare Build.VERSION.SDK_INT against a bare 28. A reader has to remember that 28 means Android 9 (Pie). The number is also easy to mistype, and lint and search tools handle it worse than a named version constant. These checks should read in terms of the named Android release. Font weight, italic and family handling must behave exactly as they do today on every API level.

SpannableHelper has several spots where a font weight can be applied through the weighted Typeface.create call, which exists only from API 28. Each spot guards this with `Build.VERSION.SDK_INT >= 28`. One is in the span building, where weight and italic are combined into one typeface. Another is in the font family resolution, both when a resolved FontInfo typeface exists and in the fallback branch that treats the name as a system family. The last is in the parsed font-face handling, gated on `fontWeight >= 1`. The nearby comments already say "API 28", but the conditions themselves use a magic number.

I'll replace each literal 28 with Build.VERSION_CODES.P. That constant is 28, so every comparison keeps the same `>=` boundary and the same other conjuncts: the `style.fontWeight != null` check and the `fontWeight >= 1` check. Behavior is identical on API 27 and below, where the non-weighted branches still run, and on 28 and above. I considered adding a private helper such as a "supports weighted typeface" method. It would add indirection for a one-token check, though, and the named constant alone already makes the intent clear and is what lint recognizes. A grep for any other `SDK_INT` comparison against raw numbers in this file is worthwhile so that the style stays consistent. I won't change the comments, since they remain accurate.

There is no new behavior to test. Existing tests covering weighted fonts should pass unchanged. If there are tests that pin the SDK level, such as Robolectric configured at 27 and at 28, they should confirm that the weighted path still switches on at exactly API 28.